In the coin ledger screen, pulling to refresh on the spending tab should reload the spending list rather than the income list. That is what users expect, and nothing checks it today. The test for this screen should cover the behaviour so it stays correct.

The ledger test already switches to the second tab, the spending one, and waits for the "数据为空" toast that an empty spending load shows. It stops there, so it never checks what a pull-to-refresh on that tab reloads. If the refresh callback were wired to the income query, or if both tab fragments shared a single loader, the test would still pass. I want to extend that scenario. I'll take the second fragment from the support fragment manager, reset the toast shadow, and drag its pull_to_refresh view by 400 with the drag helper that FirstFragmentTest probably already exposes. Reusing that helper keeps the drag gesture written in one place.

After the drag, the empty-spending toast should show up again. Then I'll assert that the RecyclerView in the spending fragment still has a null adapter. If the refresh loaded income data, the list would fill and get an adapter. Pinning both the toast and the missing adapter makes the test fail if the refresh on this tab pulls in the wrong data.